Fragments that extend BaseFragment show their own progress dialog, separate from the one their hosting activity uses. When a fragment and its activity both report loading, two overlapping spinners can appear, or one can be left on screen after the other is dismissed. Progress shown from a fragment should use the host activity's single dialog, so the loading indicator behaves the same everywhere and is never duplicated or orphaned.

Right now BaseFragment keeps a public ProgressDialog field. It builds the dialog lazily in proDialogShow as a non-cancelable spinner, sets the message, and shows it. It returns early if the activity is null or finishing. In proDialogDismiss it dismisses the dialog if it is showing, and onDestroyView dismisses it and clears the field. This duplicates what BaseActivity probably already does through its own proDialogShow and proDialogDismiss. A fragment's dialog and the activity's dialog know nothing of each other, so one can stack on the other or outlive it. I will drop the field and the onDestroyView override. Both methods will delegate to the host when getActivity() is a BaseActivity.

The instanceof check covers a null activity, since a detached fragment does nothing. It also covers a host that is not a BaseActivity, where the fragment now shows no dialog at all. I am trusting BaseActivity to guard against finishing itself; that still needs a look. The progressDialog field was public, so I should search for outside references to it before deleting it. There is a lifecycle catch as well. The fragment no longer dismisses anything on destroy, so a dialog a fragment opened may stay up if the fragment goes away mid-request. A test should confirm that show and dismiss from a fragment reach the activity's dialog, and that calls made while detached do nothing.